The import video screen's onCreate calls getWindow().setFlags with the bare number 128 for both arguments. Nobody reading it can tell which window behaviour it turns on. The call should read clearly as keeping the screen on while the activity is visible, with the behaviour left unchanged.

In ImportVideoActvity.onCreate, before super.onCreate, the window gets setFlags(128, 128). The value 128 is 0x80, which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the activity already keeps the display awake. The only problem is that a magic number hides this, and someone could later change or delete it without knowing what it does.

I'll replace both arguments with the named constant and add the WindowManager import. Using the constant for the value and for the mask keeps the meaning identical. I could switch to addFlags instead, which reads more simply. I'm sticking with setFlags so the call stays a like-for-like swap. The call also stays before super.onCreate and setContentView, so the timing doesn't change. Nothing else in the file should need to change. A test, if any, should check that the activity's window attributes include FLAG_KEEP_SCREEN_ON after creation.